Reading the catalog file names from the common configuration breaks because the configuration library returns the name list typed as plain objects, not strings. Catalog file names and their per-entry message-set attributes should load without type errors, whatever the library's element type.

In ARCommonConfig, the catalog file names come from config.getList on the CatalogFileName key. That call returns a list of Object, but the code assigns it to a List<String> and loops over it as String, so the typing does not match. Each entry also reads its msgSet attribute by position, "<key>(i)[@msgSet]", with i advancing once per entry. I want that pairing to stay exactly as it is. I could cast the list to List<String> and suppress the warning, but a non-String element, such as a value the library parsed into another type, would then throw ClassCastException inside the loop.

Instead I keep the list as List<Object> and turn each entry into a String with String.valueOf. The rest of the loop body is unchanged, and i still increments once per element. One edge case: a null entry would become the text "null". It probably cannot come from parsed configuration, but it is worth keeping in mind. A test should configure two catalog entries, each with a msgSet attribute, one of them with a numeric-looking name. It should check that both names load as strings and that each gets its own message set.